The factory that builds DeviceIdProvider still asks for a PrimesConfig provider. The configuration binding that feeds it now supplies the ANR configurations type instead. Its dependency type needs to follow, so the provider graph lines up and DeviceIdProvider can still be built.

Today DeviceIdProvider_Factory stores a Provider<PrimesConfig> as dependencyProvider and takes one in its constructor. It also takes a CpuProfilingConfigurations provider and a Context provider. The config provider factory that would fill that slot is being moved to produce AnrConfigurations. It still resolves a SingleSetProvider holder, falls back to ConfigFactory.INT_ARRAY_2D_PROVIDER, and rejects a null config. A PrimesConfig-typed slot no longer fits that source. I am changing the type of the field and the constructor parameter rather than adding a cast or adapter at the call site, because the rest of the graph is being retyped the same way.

The constructor wiring and the other two providers stay as they are. I still need to look at this factory's get() and at DeviceIdProvider's constructor. If either treats the dependency as a PrimesConfig, it has to change too, and so does any code that constructs this factory directly. A test should build the graph and confirm DeviceIdProvider is created with the config taken from the holder.